The VIP tests cover a user buying a plan from the pay page, but not what happens to purchases that don't match a real sale, or to restoring after the device logs in again. A purchase the billing side never made should be refused with a visible message and grant nothing. A genuine earlier purchase should be restorable: after a fresh device login gives a new, non-VIP user, pressing Restore on the pay page should make that user VIP. Without coverage, either path could regress unnoticed, locking paying users out or granting VIP wrongly.

The existing VIP test opens the pay page from the home screen's side bar, buys, and checks that the user becomes VIP: vip_type is "2", ads are off, and the Get Pro entry is gone. Nothing covers the failure path or Restore. I want one test that follows a user through both. First, the fake billing client hands the app a purchase the server has never been told about. After tapping subscribe I wait for a toast, collect its text through Launch.texts, assert it contains "Purchase Token not exist", and assert UserRepository still reports non-VIP.

Second, I clear the fake purchases and register a token with the fake server's paid set, so it counts as a real sale. I buy it and wait for the pay page to finish. Then UserRepository.deviceLogin runs again, and I wait until the stored szyUid differs from the original uid, so I know a new user exists. That user must not be VIP yet. Tapping tvRestore on a fresh pay page should then lead to VIP. The order of the hooks matters. Clearing test purchases before the real one keeps the refused token from leaking into the restore. Waiting for the uid to change, rather than just calling login, avoids racing the async login. The test purchase and paid-token hooks on the fake client and server probably already exist, but that still needs a look.

The test opens the pay page three times and waits each time for its three plans to load. I'll move that into a private static payPage helper instead of repeating main, the clGetPro click, next, and the product-state wait. The existing test's assertions stay as they are. The toast check relies on no earlier toast being around, which is worth keeping in mind if this test starts failing intermittently.